Every screen that opens is recorded in App's static list of activities, but nothing ever takes it out again. Closed screens stay in the list until exit() walks it. Destroyed activities therefore pile up in memory for the whole life of the process, and exit() later calls finish on screens that are already gone. A screen that is closed should leave the list at the time it is destroyed, so that the list only holds screens that are still alive. A test should check that this holds for a real screen.

App.addActivity adds any non-null activity to the static activities list. Its comment says plainly that activities stay in the list after they are destroyed, and that only exit() walks it. App has no matching method to remove one. Every screen that has been opened stays referenced for as long as the process lives. This keeps the destroyed activity and its whole view tree from being collected. exit() also ends up walking stale entries.

The clean place to hook removal is BaseActivity.onDestroy. It already undoes onCreate-time setup, unregistering from EventBus and dismissing the loading dialog, so removal belongs there. I'll add a small static App.removeActivity that takes the activity off the list. I'll call it just before super.onDestroy(), and update the addActivity comment to describe the new lifecycle. Removing inside exit() alone wouldn't help, because the leak happens between screens and not at shutdown. Weak references would hide the problem rather than fix it. Removing an activity that isn't in the list is harmless for a List.remove. I should still check whether exit() removes entries while iterating the same list. If a finish call there could lead to onDestroy running during that loop, it could trip a concurrent-modification error. That needs a look, and the same goes for whether every screen that registers actually extends BaseActivity.

For the test, I'll build GuidePageActivity with Robolectric and call setup(). I'll read App's private static activities field through ReflectionHelpers and assert that the activity is present. Then I'll destroy it through the controller and assert that it is gone. That ties the test to the real create/destroy path instead of calling the App methods directly. This assumes GuidePageActivity goes through BaseActivity's add and remove, which is worth confirming.